When scrolling to load more daily reports in the daily detail screen opened from the list, the app can crash or show inconsistent pages. The shared list of reports is modified from the network callback while the UI may be reading it. Newly loaded reports should be appended safely on the UI thread.

Right now the response callback parses a DailyListResponse, fills in each DailyEntry's name from the cached friends or IMHelper.lookupCachedName, and then calls dailyList.addAll(moreDaily) directly in the callback. Only after that does it post a Runnable with runOnUiThread to check destroyed and refresh the views. If the callback runs off the main thread, which the runOnUiThread call suggests, the adapter or pager backing dailyList can read the list while it is being changed. That is the probable source of the crash or inconsistent state. The fix is to move addAll into the Runnable so the append and the refresh happen together on the UI thread. To reach moreDaily from the anonymous class, I mark it final.

The name lookup can stay in the callback because it only touches the new entries. I put addAll before the destroyed check, so the list still grows even if the screen is gone; that keeps the old behaviour and does no harm. I still need to check the other paths that write to dailyList for the same off-thread pattern. A test should load several pages while swiping and confirm there is no concurrent-modification error or adapter count mismatch.